On the user edit quota screen, a volume row can end up with no unit spinner set up when the user has quota items but none of them match that volume. Each row should get a usable unit spinner. Also, reloading data can leave an earlier loading dialog stuck on screen.

In the per-volume row setup, the fallback call to setUnitSpinner with mUnitPos sits in an else branch tied to user.getQuotaItemList().size() != 0. The fallback only runs when the list is empty. When the list has entries but the loop finds no item whose name equals volume.getVolume(), neither branch touches the spinner, so the row's unit spinner stays unset. I'll add a matched flag that is set right before the break in the matching branch. The fallback then runs whenever nothing matched, but still only when Helper_CGI.isQuotaUnitEnabled() is true. Tracking the match covers both the empty-list case and the no-match case with one condition, without copying the fallback into the loop.

Separately, setDatas assigns a new ProgressDialog to loading on every call. If it runs again before the previous dialog is dismissed, the old dialog is orphaned. I'll dismiss any existing loading first. A test should cover a user whose quota list lacks the current volume and check that that row's spinner is at mUnitPos.